Applying a sync result from the server writes the race, its layers and its items as separate steps. Observers can catch the data half-applied, for example layers or items belonging to another race, or only some of the items. The whole result should land at once, so the UI and tests never see a mixed state.

Today applySyncResult is a plain suspend function. It reads the local race with repository.getRaceDirect, updates it from result.serverRace, and, depending on replaceLocal, goes on to write the rest of the result. Each repository call commits on its own. Room's Flow observers behind currentRace, layers and layerItems can therefore emit between writes. That would let the tests that look for items by title fail intermittently, and let the import checks match the item count while the layers still belong to the previous race.

The smallest fix is to make the whole body run inside database.withTransaction. Observers are then notified once, after commit. I am keeping the repository calls as they are rather than adding a combined DAO method. The body must not switch off the transaction's dispatcher, and nested repository calls have to stay suspend DAO calls so they join the transaction. The tests should wait until the current race id, every layer's raceId and every item's raceId agree, alongside the expected item count.